The local test server answers 200 to every path, even ones it was never given an answer for. That hides bugs where client code hits the wrong path or should handle a missing resource. Unknown paths should get a 404, while registered paths keep working as before.

Right now the handler records each request, then looks up the path in `answers` with `getOrDefault` and an empty byte array. It always sends 200, using -1 as the length when the body is empty. So a path nobody registered looks the same as one registered with an empty answer. A test that requests the wrong URL still gets a clean success, and code that should react to a missing resource can't be exercised at all.

I'll use a plain `get`, so null means "not registered". The status then becomes 404 for null and 200 otherwise. The length stays -1 for both null and an empty array, and the body is written only when there is an answer. A registered empty answer still gives 200 with no body, which keeps the old meaning for callers that register empty bytes. Requests are still recorded for every path, including 404s. The class comment has to say it now answers what it is given, or 404. Existing tests that counted on the blanket 200 probably need their paths registered, and that still needs a look. A test should pin down three cases: 404 for an unknown path, 200 with the body for a known path, and 200 with no body for an empty answer.